The example caller walks the SDK's jobs in order and prints what each one returns, but it stops at login and never touches the SDK's built-in browser. A reader has no runnable example of opening a web page through the SDK. After the login step, the example should open a portal page in the SDK's browser and print the URL that the browser's web view actually loaded. This shows that the page really gets loaded, not just that the browser screen was started.

Right now the example sets up an activity under Robolectric, initialises the SDK, runs through its jobs and ends by printing the login result with the user name and email address. I want one more step after login, labelled "browser". It should call WebApp.openUrl with a portal page and print what the web view loaded. Placing it after login probably matters, because the browser's tunnel and SSO behaviour depend on the signed-in state.

Under Robolectric, WebApp.openUrl only records the intent it starts. Nothing is launched. So I take the intent with shadowOf(activity).getNextStartedActivity() and build a WebAppActivity from it with setup(). The page is not loaded right away. The browser seems to check the tunnel first and load afterwards. So I poll: up to 300 rounds, each sleeping 10 ms and then idling the main looper, stopping once the web view's shadow reports a last loaded URL. If nothing loads in that time, the step returns null and prints "loaded null", which makes the failure visible. I use this small helper instead of a one-line call so that the polling stays out of the main walk.

To reach the web view, I could walk the decor view looking for the SDK's web view class. I read the activity's private mWebview field with ReflectionHelpers instead, typed as a plain WebView. It is shorter for an example, but it ties the example to that field name, which I should confirm exists. The new imports are Looper, WebView, WebAppActivity, WebApp and ReflectionHelpers. A test should pin down that the loaded URL equals the requested one after this wait.